The movie tab's category sections break in several situations. After the activity is recreated, for example on rotation, the restored movie tab never asks for categories again. Pull-to-refresh and load-more stop working, and the welcome screen may never fade out. If the tab's view is destroyed and built again, new category results no longer reach the screen. When a refresh or load-more request fails, its spinner keeps spinning and the page count moves on as if the page had loaded. The tab should load, refresh and page correctly in all of these cases, and a failed request should end its indicator and leave the page where it was.

Today `MovieFragment` calls `observeBanners()` on every `onCreateView`, but categories are handled inside the one-time `initialized` block, and only when `savedInstanceState == null`. That block calls `setupRefresh()` and `observeCategories()`, and `observeCategories()` both observes `categoryList` with `viewLifecycleOwner` and requests the current page. This causes two failures. The observer is tied to the first view lifecycle, so after a detach and attach the new view never receives category results. After a state restore, nothing is observed or requested and no refresh handlers are set. The pager then shows child `CategoryFragment`s restored from before, and the listener fired by index 0 never runs.

I want to split observing from requesting. Observing belongs with the view lifecycle, so `observeCategories()` moves into `onCreateView` beside `observeBanners()`. Setup and the first request belong to the instance, so the `initialized` block always calls `setupRefresh()`, resets `currentPage` to 1 and requests page 1, whether or not state was restored. Re-observing creates a new problem: LiveData hands a new observer its current value immediately, which would add the same sections to the view again. To prevent that, I record what the view already shows (the list, or the exception for a failure) when I start observing. `onCategoriesChanged` then skips a result that is the identical object. I compare by identity rather than equality because a fresh page 1 might equal an older one and still needs to be applied.

Page 1 arriving after a restore, or after a refresh, has to replace what the child fragment manager holds. Otherwise the restored children stay and the new ones are added after them. So when `currentPage == 1`, I remove all of `childFragmentManager.fragments` in the same transaction that adds the new ones. Failures also need handling. At present the pending flags are cleared only on success, so a failed refresh or load-more leaves its indicator stuck. I will finish both indicators for any result, passing `result.isSuccess`. For a failed load-more I step `currentPage` back by one so the next attempt asks for the same page. I am assuming here that the load-more path incremented the page before requesting. Finishing the indicators whatever the result also lets the doc comment on `onRefresh` drop the word "successful".

Outside this fragment, `MainActivity` currently builds a new `MovieFragment` even after recreation. The pager, though, shows the one it restored under tag "f0", so the listener has to be set on that fragment. `DownloadManageActivity` has the same issue with its two pages. The delayed upgrade sheet should also skip showing when the activity is finishing or destroyed.

A test should pin down these behaviours:
- A load-more that fails while the server is down leaves `categoryList` failed, returns the refresh layout to `RefreshState.None`, and keeps `currentPage` at 1.
- A refresh back to page 1 leaves exactly two child fragments.
- A detach and attach, followed by a load-more, still updates the titles.
- A `controller.recreate()` makes the welcome layout go away, shows two sections in the restored fragment, and lets load-more bring them to three.